The resource row provider, like the other list providers in the app, extends the MultiType base class through a one-letter name (f) and overrides methods called f and d. The intent is unclear to anyone reading the file, and it breaks as soon as the project uses the library's real public API. The providers should extend and override the library's documented, readable names so the code is maintainable.

Right now ResViewProvider imports me.drakeet.multitype.f and extends f<ResData, ViewHolder>. It overrides f(LayoutInflater, ViewGroup) to inflate item_resource_res with attachToRoot false, and d(ViewHolder, ResData) to store the item on the holder and set the title. These are the two hooks the MultiType adapter calls. The names are opaque, though, and why they are single letters is unclear. Every other provider uses the same pattern: PreviewResViewProvider, HorizontalModuleViewProvider, BookChapterViewProvider, NoticeViewProvider, InClassEBookHeadViewProvider and a second ResViewProvider. So the fix has to touch all of them together, or some classes will extend a type that no longer matches.

The fix is a straight rename to ItemViewBinder with onCreateViewHolder and onBindViewHolder, keeping the same signatures, annotations and bodies. I'm not wrapping or aliasing the old names, because that would keep the confusion in place. PreviewResViewProvider also calls this.c(holder) to get the adapter position. That has to become getPosition(holder), or it won't compile. I should also search the remaining providers for other single-letter base-class calls. After this, the build should compile, and each list should still inflate the same layouts and bind the same data. A test should register each provider with an adapter and check that the rows bind correctly.